The "我的" page never shows the unpaid-orders badge next to the pay icon, even when the account has an order waiting for payment. It should show the number of unpaid orders, as the voucher badge already does, so users notice payments they still owe.

Today the profile test expects the unpaid badge to be GONE. That badge is the second child of the parent of activity_new_wode_iv_pay, and that expectation only pins down the missing behaviour. The voucher badge beside it already shows "1" and is VISIBLE. The test data probably holds exactly one unpaid order, since the order list shows P1001 as 待付款 with a 立即支付 button. So the page should read that count and show it instead of leaving the badge hidden. Where the count comes from on the app side still needs a look.

In the test I check the text and the visibility together, joined as "1|" plus VISIBLE, so a failure shows both at once rather than stopping at the first mismatch. A count of zero should probably keep the badge hidden, so I keep that case in mind without forcing it here. The order fixtures are changing in the other tests too. I need to confirm the unpaid count the profile page reads still comes out as one.